The battery graph view has several display bugs. When the history is shorter than the visible window, the shift can end up negative and the plot is misaligned. Axis labels such as "10.05" lose their ".0" and read "105". The filled area of each series draws a stray line from the previous pen position. Calling setData with a new interval or span leaves the horizontal scale stale until the view is resized. The graph should draw correctly and stay in bounds in all of these cases.

The shift clamp checks the lower bound first and the upper bound only in an else-if. When nb_points is smaller than the number of points that fit in plotWidth / (baseScale * zoom), the upper limit is negative. A shift of zero or more then passes the first test and gets pulled down to that negative value, and nothing catches it. I'll apply the upper clamp first and the zero floor last, so the result can never be negative. Short histories then simply start at zero.

The left-hand max/min labels strip ".0" with replace, which removes every occurrence. A value like 10.05 comes out as "105". I want to drop only a trailing ".0", so a regex anchored to the end, "\\.0$", fits. "12.0" becomes "12" and "10.05" stays as it is. For the series path, path.reset() is followed by lineTo, which draws from the origin to the baseline start, giving a spurious diagonal when stroked and a wrong shape when filled. It should be moveTo.

setData assigns interval and span but never recomputes baseScale. The comment on updateScale even tells callers to do that themselves. It is cleaner for setData to call updateScale before invalidate, and the comment should say so. Callers that already call updateScale probably just compute it twice, which is harmless. Tests should pin down a few things. A short series must give shift 0. Labels should render 12.0 as "12" and 10.05 unchanged. A new span passed to setData should change baseScale immediately. The path should begin exactly at the baseline start point.